The startup task class that preinitializes the Vert.x HTTP router, `VertxHttpProcessor$preinitializeRouter1141331088`, is very hard to read. Every type is written fully qualified and values pass through redundant `(Object)` double casts. The four config objects and their wrapper values sit in throwaway locals before they reach the `VertxHttpRecorder` constructor. I want it rewritten as clean, idiomatic Java, in step with the sibling router and socket startup tasks. Its runtime behaviour must stay exactly the same: the same build step name, the same calls in the same order, and the same context keys read and written.

Today `deploy` records the build step name "VertxHttpProcessor.preinitializeRouter" and hands off to `deploy_0` with an empty array from `$quarkus$createArray`. `deploy_0` first pulls four values from `io.quarkus.runtime.generated.Config` into locals. Each one is cast through `Object` to its declared type: `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `HttpConfiguration` and `ManagementInterfaceConfiguration`. It wraps the last two in `RuntimeValue` and builds a `VertxHttpRecorder` from all four. Then it reads a `Supplier` from the context under "proxykey76" and calls `initializeRouter` with it. It stores the result under "proxykey85", reads that back as a `RuntimeValue`, passes it to `createMutinyRouter`, and stores that result under "proxykey86".

Nothing here is wrong at runtime. The problem is readability. Fully qualified names, `(T)(Object)` casts and single-use locals bury a five-step sequence under noise, so anyone tracing how the router is wired has to read through the clutter. The finalizeRouter, openSocket and initializeRouter tasks are getting the same cleanup, so this one should match their style. That means imports for `RuntimeValue`, `StartupContext`, `StartupTask`, `Config`, `VertxHttpRecorder` and `Supplier`, `@Override` on `deploy`, and the parameters renamed to `context` and `array`.

I will pass the `Config` fields straight into the constructor and drop the intermediate locals. The catch is that this removes the explicit casts. It only compiles if the `Config` fields are declared with types the `VertxHttpRecorder` constructor accepts. They probably are, since the casts were to exactly those types, but I still need to check the field declarations. If any field is typed more loosely, I will keep a single plain cast at the call site rather than the double cast.

One shortcut is tempting: hand the `initializeRouter` result straight to `createMutinyRouter` instead of reading "proxykey85" back from the context. I will not take it. The round trip through the context is part of the current behaviour, and the cast back to `RuntimeValue` is where a mismatch would surface. I keep the put, then the get, in the same order, and keep the cast on the read. The supplier read from "proxykey76" keeps its `Supplier` cast as well. Both stay raw types, as they are today, so there will be unchecked warnings but no change in semantics. `$quarkus$createArray` and the unused array parameter stay as they are, because `deploy` still calls it.

Nothing outside this class needs to change for it. The class name, package, the `StartupTask` contract and the three context keys are unchanged, so whatever looks up "proxykey85" or "proxykey86" later should see the same objects. The sibling tasks change in parallel, but each stands on its own.

A test should run `deploy` against a `StartupContext` that holds a suitable `Supplier` under "proxykey76". It should then check three things: the current build step name is "VertxHttpProcessor.preinitializeRouter", "proxykey85" holds the value returned by `initializeRouter`, and "proxykey86" holds the Mutiny router built from it. Beyond that, a clean compile is the main guard here, since it confirms the `Config` field types line up with the constructor now that the casts are gone.